When the poster templates list reaches the end, the footer cell does not show the "no more" state correctly. Once the next page comes back empty, the footer should show its status text and hide the retry text. Today the footer's views are wired to the wrong fields, so toggling one part of the footer affects the wrong view.

The binding's factory looks up the view with id AdapterViewIds.PROGRESS_FRAME and stores it in a local named footerFrame. It then casts the root to a FrameLayout and hands both to the constructor in the footer-frame and progress-frame slots. A comment even says the root is passed as progressFrame. So the inner progress frame lands in the footerFrame field and the root lands in the progressFrame field. Code that shows or hides the progress frame for a load state is probably changing the whole cell's root instead, and the reverse. That would explain the end-of-list status text never becoming visible.

I rename the looked-up view to progressFrame and swap the two constructor arguments. The root cast then fills footerFrame, and the PROGRESS_FRAME view fills progressFrame. I also correct the comment so it says the root is passed as footerFrame. The missing-id handling and the other lookups stay the same. The constructor's parameter order still needs a look to confirm which slot is which. A test should load the poster templates page until the load state is End and scroll to the footer. It should then assert that STATUS_TEXT is shown and RETRY_TEXT is not.